The Compras DAO's sync queries are placeholders or aim at the wrong table. Listing rows to upload returns nothing useful. The emptiness check counts `registros` instead of purchases. The last-change timestamp is written to `registros`. Purchases are therefore never pushed to the API, and sync bookkeeping is wrong. The queries should work on purchases and on the model-tracking table.

Right now `traerParaCargarEnApi` runs "Select 0 + 1", which cannot produce real `Compras` rows. `esTablaVacia` counts rows in `registros`, so it says nothing about purchases. `actualizarModeloDML` updates `registros` by its `tabla` column. The sync state actually lives in `Modelos`, keyed by `idtabla`, and the sibling DAOs for Empresas, Depositos, Billetes and others get the same correction. I point each query at its real table. Pending uploads are the rows where `insertedon` or `updatedon` is NULL. The emptiness check is a count of `Compras` itself. The DML stamp goes to the `Modelos` row whose `idtabla` is 'Compras'.

One edge case is the capitalisation of `idtabla`. Other DAOs use values such as 'ComprasItems' and 'CuotasXCondPago', so the string has to match what is actually stored. A mismatch would update zero rows without any error. I also need to confirm that `Modelos` has those columns in the Room schema. Tests should check four things: rows with a null `insertedon` or `updatedon` are returned; fully stamped rows are excluded; the count reflects the number of `Compras` rows; and only the 'Compras' row in `Modelos` changes. The KDoc still mentions `registros` and probably needs updating.